Screen shots taken in the job tests show the values on a screen but not the words printed on its buttons and fixed labels, such as "Add", "Transmit" or "Signed: ". Tests should be able to check, and tap, what a user actually reads, not just view ids.

The aide documents test opens Ella Brook's documents and checks the title, the "Home Health Aide" service row and its two dates. It says nothing about the Add control on that screen. That is probably because the shot leaves out a button's caption. It would be easy to keep asserting on view ids, but an id does not prove the user sees a usable word. Once the shot prints captions, I can add one more condition, that the text contains "\"Add\"", to the same assertion on the same screen, without a separate step.

The sibling tests get the same treatment. They assert fixed labels such as "Signed: " and "Nurse signed: ". They press buttons by their words rather than by id, and the screening test checks that "Transmit" is gone after sending. The shot formatting and the tap-by-word handling still need a look to confirm they quote captions exactly as they appear. The test should pin down that the caption appears on this screen in quoted form.